The date-picker helpers in our shared utility class, and the analytics event helper next to them, call the date-picker and App Center libraries through short names that are hard to read (b_2, d_2, c, h, i, f, g, Analytics.L). Nobody can tell what these calls do, and they do not match the libraries' documented API. Please move these helpers onto the libraries' real public API, including the dialog's listener interface and its min/max date setters. Every screen that opens a calendar or logs an event should behave exactly as it does now.

Today the utility class has three calendar helpers: showCalendar, showCalendarFull and showStoppingDateCalendar. Each builds a picker through b_2.c(listener, year, month, day), calls h(false) and i(true), and in two cases calls f or g with a Calendar. The result is shown through mContext.getFragmentManager() with a tag. The listener type is b_2.d_2. The tracking helper ends with Analytics.L(pagename, prop). The names do not say what anything does. Judging by how they are used, c is the factory, h and i are the dark-theme and vibrate toggles, and f and g bound the date range. The comment in showCalendar confirms one of these: it says showCalendarFull "leaves out f", and f is the only call that differs between the two, so f sets the maximum date.

The goal is to name the library's public surface directly. That means DatePickerDialog.newInstance, setThemeDark(false), vibrate(true), setMaxDate and setMinDate, with DatePickerDialog.OnDateSetListener as the parameter type. On the analytics side it means Analytics.trackEvent. I keep the same mapping for each helper. showCalendar caps the picker at today through setMaxDate. showCalendarFull sets no bound. showStoppingDateCalendar applies setMinDate to the calendar it computes from the frequency and selected day. I also change the comment in showCalendar to say setMaxDate instead of f, so it still describes the difference between the two helpers.

Showing the dialog needs care. I think the public DatePickerDialog is a support-library DialogFragment, so the platform getFragmentManager() no longer fits. I could widen the parameter type from Activity to FragmentActivity. That would force every caller to change its argument and probably ripple further than needed. Instead I cast inside the helper, ((androidx.fragment.app.FragmentActivity) mContext).getSupportFragmentManager(), and leave the signatures unchanged. The risk is a ClassCastException if any caller passes a plain Activity. Before settling on this, I need to check that every caller of these helpers is hosted by an AppCompat or Fragment activity. The fragments I know of cast their context to PostLoginMainActivity or PreLoginMainActivity, which points that way, but I still need to confirm it.

Some behaviour should stay exactly as it is. The tag passed to show() matters, because listeners such as ViewPreviousRequestFragment tell the two fields apart by tag in onDateSet. So message, or frequencyType in the stopping-date helper, must still be passed through unchanged. The maxDateTo parameter is unused in both helpers today. I leave it in place so the signatures stay stable. The stopping-date logic before the dialog is built also stays the same, including the parse path that can throw for bad input as its doc comment warns. The month passed to newInstance is still Calendar.MONTH, which is zero-based. Listeners such as SignUpFirstFragment already add one when they format the date.

Changing the listener type here forces changes in the fragments that pass themselves in. ViewPreviousRequestFragment, SignUpFirstFragment, EStatementFragment and any other implementers must implement DatePickerDialog.OnDateSetListener and take DatePickerDialog in onDateSet. The same fragments use opaque FragmentTransaction calls (a, o, c, f, g) that I map to beginTransaction, replace, add, addToBackStack and commit. I keep replace and add where each was used, because they have different back-stack effects. I still need to search the project for remaining uses of b_2, d_2 and the Analytics.L call.

For tests, I want to check a few things. The dialog from showCalendar has its max date at today, and the one from showCalendarFull has no bound. showStoppingDateCalendar's min date equals the computed calendar. Each dialog is added to the support fragment manager under the caller's tag, and onDateSet reaches the listener with the same zero-based month as before. The tracking helper should call trackEvent with the page name and the same property map, including "Page Name", "DateTime" and "Policy No".